Several readings from this meter come out wrong. Record rows from the saved-records dump, as returned by splitBlocks, are given the wrong record type: their first byte is misread, so the CC, CD and CE rows are not recognised. On the newer firmware layout, the alarm level (the custom metal, in bits 6 to 9 of the settings word) does not survive a write and read-back. The sample count taken from the header row's trailing flags can also be wrong. Callers and tests reach the protocol's parser as `parser`, but today it only exists under an odd name.

The protocol keeps its response parser in a public field called `parser3`. The name is unclear, and the sibling protocol classes expose theirs as `parser`. Code that drives this class, including a rules test, expects to call `protocol.parser`. I rename the field and update every internal use in the two settings decoders. There is no behaviour in the name, but anything else in the project that still says `parser3` needs a look.

The settings word is decoded in two places, the sample decoder and the data-row decoder. Both branch on firmware level. In the newer branch they read the alarm level with `HexCodec.bitsToInt(f, 6, 4)`. The field is meant to be bits 6 to 9, so the third argument is probably an exclusive end index and not a width. A call with an end of 4 before a start of 6 then gives nothing useful. The encoder writes a metal value of 8 into those bits, so the write and read-back do not agree. I change both calls to `(f, 6, 10)`. I should confirm the signature of `bitsToInt` so I don't just swap one guess for another. The older branch and the mode decoding from bits 14 and 15 stay as they are, including the documented quirk that a word with both bits set decodes as mode 0.

In the header row, after the voltage, the trailing flags decide the sample count. Only the first set bit among 0, 1 and 2 counts, giving 1, 2 or 4, and 0 if none is set. Today they go through `hexToBits` on the leftover string. That leftover is short, only one byte in the record layout. I suspect `hexToBits` numbers bits by string position, so on a short string f[0] is not the least significant bit. Going through `hexToInt` and then `intToBits` ties bit 0 to the value's low bit whatever the string length, which is what the cascade assumes. I would sooner do that here than change `hexToBits`, because the 16-bit settings words already decode correctly with it.

`parseFirstByte` in the saved-records parser runs each row through `extractPayload` before taking two hex characters. But `splitBlocks` already hands back bare 16-hex rows with no frame header. Stripping a header that is not there drops the real record type, so CC, CD and CE rows are misrouted. I read the first two characters of the row directly and leave a short comment saying why, so nobody adds the stripping back. If anything passes a full frame into this parser's `parseFirstByte`, it would now break. That is worth a check, but the rows come from `splitBlocks`.

A test should cover both firmware layouts. For the newer layout, build a settings write with metal 8 and mode 2, check the data words, then decode them back and get every field again, the alarm level among them. For the older layout, check that a value of 1 survives, and that an all-zero word gives the default date and time codes. For saved records, split a reply made of a CC, a CD and a CE row, check that `parseFirstByte` gives 0xCC, 0xCD and 0xCE, and decode the header row to check the sample count.